The area, city and pharmacy pickers sort their address lists with a comparator meant for filter conditions, not address items, so this code probably does not compile. Each picker should again sort addresses by index letter, with "#" last, then by the pinyin of the name, so the side letter bar matches the list.

In ChooseAreaActivity, the `comparator` field is a FilterConditionComparator, and initData creates one with `new FilterConditionComparator()`. That type compares FilterCondition objects by their `getName()`. The lists it is probably used to sort, `sectorAddrList` and the rest, hold AddrItem. The types do not match, and ChooseCityActivity and ChoosePharmacyActivity have the same problem. I could make one comparator cover both kinds of item, but FilterCondition and AddrItem share no type, and their name getters differ (`getName()` and `getAddrName()`). So I am writing a small address comparator, PinyinComparator, that mirrors the filter-condition one. FilterConditionComparator stays typed for FilterSearchViewModel, and both reuse LetterComparator.

Edge cases: a null `getSortLetters()` counts as "#". When two items share a letter, the tie is broken by comparing the pinyin of their names, ignoring case. Each activity only needs its import, field type and construction changed. Where the comparator is passed to a sort call, that code probably needs no edit, but I still need to check it. A test should sort a mix of AddrItems and check three things: a null letter lands with "#", "#" comes last, and items with the same letter come out in pinyin order.